The map task classes that talk to the robot cloud service are hard to read. MapDataTask and its siblings (CheckMapTask, DeleteMapTask, ResetMapTask, RenameMapTask, SetMapNameTask, VerifyMapTask) name their constructor and callback parameters param0, param1, param2. They also hold the MapItem they act on in a field called callback, though it is a map item and not a callback. Anyone reading or changing this code has to keep working out what each name means. I want these names to say what the values are, with no change to what any task does.

Today MapDataTask keeps a MapManager, a MapItem and an int index, all set from a constructor whose parameters are param0 to param2. The MapItem field is called callback. In sendRequest it passes callback.getMapBean() to RobotCloudService.getSpecifiedReuseMap. In onSuccess, which receives param0, it Base64-decodes the map data in the payload, decompresses it and sets the resulting UTF-8 text as the item's map path. It then calls moveMapItem when index is zero or more, or selectMapItem for the UNSAVED case where index is -1. The name callback is the worst part. The class already extends ResponseCallback, so a field of that name suggests a second listener rather than the map item being fetched.

I'll rename the field to item. Constructor parameters will match their fields (manager, item, index, and mapName in the two name-setting tasks), and the ResponseBean parameter of onSuccess and onFail becomes response. I considered leaving the generic parameter names and only renaming the field. But matching the constructor parameters to the fields is the usual Java style and removes the last guesswork. It is safe here because each assignment already goes through this., so the shadowing does no harm. Every read of the old field must move to item: sendRequest, setMapPath, moveMapItem and selectMapItem here, plus the matching getMapBean calls in the sibling tasks. The fields stay final and package-private. If any other code reads .callback directly, it probably lives in MapManager and still needs a look.

Behaviour must not change: the same service call, the same decode and decompress path, the same index >= 0 branch and the same empty onFail. There is no new logic to test. A clean compile of every task class is the main check. An existing test of MapDataTask, if there is one, should still show that a non-negative index routes to moveMapItem and -1 routes to selectMapItem.